The gift card received list adapter uses bare 0 and 1 to tell header rows from gift card rows, both when choosing a view type and when inflating layouts. This is easy to misread and to break when editing. Behaviour should stay exactly the same.

Right now `getItemViewType` returns 1 when `dataList[position].isHeader` is false and 0 when it is true. `onCreateViewHolder` matches the same literals to inflate either `list_item_gift_card_header` or `list_item_gift_card_received`, and throws `IllegalArgumentException` for anything else. Nothing ties the two places together, so a change on one side can silently disagree with the other. I plan to give the two values names, `TYPE_HEADER` and `TYPE_ITEM`, defined once for this class, probably in a companion object, and use them in both methods.

The values must stay 0 and 1. The comment above the `when` still says "0 or 1", and `ItemRowHolder` receives `viewType`, so it probably branches on it too. I need to check that holder and switch any literals it uses to the names. A small test should confirm that header entries map to the header type and non-header entries to the item type, and that an unknown type still throws.